Toolkit is meant to hold material3 UI helpers like buttons and LazyColumn, but it currently inherits from ObjectUtils just to expose general equality helpers. Callers such as UsageStats.equals and the composition code reach areEqual through Toolkit. The wanted outcome is that Toolkit stops being a pass-through for those utilities and each caller depends on the right class directly.

Right now Toolkit extends ObjectUtils, so code like UsageStats.equals calls Toolkit.areEqual when comparing byAction and daily. That only works through inheritance, which hides the real dependency and mixes unrelated concerns into a class whose job is material3 buttons and LazyColumn. I want to drop the inheritance and point callers at ObjectUtils.areEqual directly. I prefer this to adding forwarding methods on Toolkit because those would keep the same confusing coupling.

The equality behaviour stays the same. Only the class that owns the static method changes. The other comparisons in UsageStats.equals do not change: the == checks, the .equals calls, and Float.compare for perDay. ServicesContent needs the same rewrite for its composite key hash checks. Other references to Toolkit.areEqual probably exist elsewhere and still need a search, because once the inheritance is gone they will not compile. A test should pin down that UsageStats equality still holds for equal byAction and daily values, including nulls.